Two behavior constants in Behavior have names that say the opposite of what they do. RISE makes the boss descend onto its podium, since it increments y. LOWER moves the podium up, since it decrements y, until params[0]. Anyone reading or scripting boss entrances is misled. The names should match the actual motion, with gameplay unchanged.

In Behavior, the RISE case does target.y++, so the boss moves down the screen. It finishes once y reaches scrollY minus three times the integer quarter of the height (height / 4 * 3, so 21 for a height of 30). It then clears the podium's scripts, records the boss as occupant, and queues a podium behavior. That queued behavior is LOWER, which does target.y-- until y drops below params[0], here set to scrollY, so the podium rises. The constant comments already say "Descend onto podium" and "Move up until params[0]". The names are swapped relative to the motion and the comments. I'll rename RISE to DESCEND and LOWER to LIFT, keeping the values 25 and 26 so any stored or numeric references still resolve the same. Only the identifiers change, and the y arithmetic, thresholds and the order of removal and addition stay exactly as they are.

The comment about removals applying before additions names LOWER, so it needs updating too. The spawn path that queues RISE with duration 10 must switch to DESCEND. Other files probably reference Behavior.RISE or Behavior.LOWER and must be updated, or the build fails. A quick search will confirm. A test should pin that a spawning boss still ends on the podium, and that the podium then moves upward past scrollY and stops there.